The map event handlers and point layers this survey widget relies on have a revised interface, and the widget needs to follow it. The handlers can now notify more than one listener rather than holding a single one, so the old single-listener setter no longer fits. The per-point colouring flag on point layers now has a name that says what it does: colour each marker by its own value rather than by an underlying grid. The widget should build and behave exactly as before: click and polygon selection still reach it, and shot and receiver markers are coloured the same way in gridded and ungridded views.

The widget builds a `ClickConsumer` for button-one clicks and a `MultiLineSegments` polygon handler, with `closed` set so the polygon is a closed ring. It registers itself on each through `setListener(this)`. Later it fills `playersLayer` and `sensorsLayer` from a table and sets the value field. In the thickness view it sets `drawIndependently = true` on the layer, then sets it to `false` once a grid exists and `SurveyTools.plotColumnValues` has drawn it. In the elevation view the flag is simply `!gridded`.

The shared handler and layer code has moved to a listener-list model and a clearer flag name. The other widgets being updated alongside this one all switch from `setListener` (and in one widget `addChangeListener`) to `addListener`. This widget has to follow, or it probably will not compile against the new handler classes. On the layers, `drawIndependently` has become `colorByValue`, and the meaning is the same. True means each marker is coloured from its own value. False means the markers sit over a grid that already carries the colour. So every assignment maps straight across with the same right-hand side, and I do not need to invert anything.

I could keep a single-listener shim on the handlers, but that would leave two ways to register, and the rest of the codebase is moving to one. The real risk with add semantics is registering twice. Here both handlers are created with `new` just before the call, so each gets exactly one registration. If this setup ever ran again on the same instances, it would stack duplicate listeners, and that is worth keeping in mind. The comment near the elevation code still says points are "drawn non-independently over the grid". It describes the behaviour correctly, even though it uses the old wording.

Besides these call sites, I should search the rest of this file for other handler field reads or the old flag name. The other widgets also rename handler state: `cancelled`/`complete` become `rubberBanding`/`committed`, and the profile-line coordinates are renamed. Whatever this widget reads from the click or polygon handler in its change callback probably needs checking against the new names.

A test should confirm three things. A left click on the map still reaches the widget's handler callback exactly once. Closing a polygon still delivers the closed ring. The shot and receiver layers get `colorByValue` true when no grid is plotted and false when the thickness or elevation grid is drawn, so the markers are coloured the same as before in both modes.